The app card on the app page no longer fits the shared helpers the other screens now use. The app page header, the share screens and the download-links loader have moved to one common set of click actions, dialog texts and state holders. The card still points at the older per-dialog helpers, including its dismiss actions and dialog texts from the old dialogs package. The card should use the same shared pieces as the rest of the app, so the project stays consistent and builds. Its behaviour must stay exactly the same: chips, the download, share, history and comment buttons, and its three dialogs.

The card builds its UI by hand against the composer. It opens an icon row, then a text column holding two clickable chips, then a row of buttons and three conditional alert dialogs: the "错误" notice, the "已加入下载队列" result and the "选择下载通道" choice list. Four remembered states drive all of this: showChoices, choices, noticeState and resultState. They are typed as MutableState. Each dialog's dismiss action comes from dialogs.DismissAction and its slot contents, other than the title and the choice list, from dialogs.StateText, each built with an int kind. The chips use a fresh EmptyClick(0). The buttons use DownloadClickHandler, AppActionClick and IndexedClick, and the chip contents come from AppTagContent.

The rest of the app now shares one family of these helpers. AppPreviewLambda2, the page header, builds its share click as AppSelectionAction(onShare, appId, appInfo, 0), which matches the card's AppActionClick argument for argument. The download-links loader DownloadSuspendLambda takes its notice, choices, result and showChoices states as k0.z0_2. ShareScreens.state also hands out remembered state as k0.z0_2, though what that type name means is unclear. The card is the part that has not been moved over, so it probably no longer compiles against the shared package.

I will swap each reference for its shared counterpart and leave everything else alone. DismissAction becomes app.navigation.StateResetAction and StateText becomes app.navigation.SettingsContentLambda, each keeping the same int kind, since the kind picks which state is cleared or which text is shown. The empty chip click becomes the shared EmptyAction.instance. The click still goes through the remembered-value slot, so slot order stays the same. The download click becomes InstallAction with the same nine arguments in the same order. The button label becomes ContentLambda, the chip contents become AppTypeLabel, and the choice list becomes DownloadLinksContent. Both IndexedClick uses become AppDetailActions, which, like before, covers navigate and select through different constructors. I could instead keep thin local wrappers with the old names, but that would keep two copies of the same dispatch logic in step.

The four remembered states have to become k0.z0_2 so they fit the shared constructors. The select handler still takes selectedState, now cast to k0.MutableState to pick the right AppDetailActions overload. LayoutUtils.defaultWeight needs an explicit Modifier cast where its result goes into a local. DownloadManager is reached through instance rather than INSTANCE, so that accessor on DownloadManager needs a look. I will keep the composableLambda keys, the group keys and the changed-flags as they are. Any change there would shift remembering and recomposition.

There are edge cases to carry over. The dismiss handlers are remembered once per state, so each must stay bound to its own state: 8 for the notice, 6 for the result, 7 for the choices. The text kinds go 2 and 3 for the notice, 4 and 5 for the result, and 6 for the choice dialog. If the choices list is null, the choice dialog is not shown. The download handler is rebuilt when its inputs change, so it never acts on an old task. The first download task whose cqid matches the app id, skipping null cqids, still decides the button.

A test should check that each dialog's dismiss clears only its own state. It should check that the download button with no matching task fills choices and opens the selector, and that a failure lands in the notice. It should also check that share, history and comment call their callbacks with the card's index and app info, and that tapping a chip does nothing.